The project still uses the deprecated Kotlin Android Extensions synthetic view accessors, and newer Kotlin toolchains no longer support them. The music screen's fragment depends on that import for its seek bar, time labels, title and author, picture, play, back, list, next and previous buttons, and the visualizer wave view, so it stops compiling when the plugin goes. Some helper signatures it calls have also changed. The music screen should build without the plugin and work exactly as before: the same progress and time display, the same wave drawing and volume sent to the lights, and the same first-track start.

Today the music fragment gets every view through the wildcard synthetic import for the framgent_music layout. That covers waveView, sbMusic, tvLeftTime, tvRightTime, tvTitle, tvAuthor, imgPicture and the play, back, list, next and previous ImageViews. The plugin behind that import is being dropped across the project. Other widgets and fragments are moving to explicit findViewById lookups at the same time, so this file cannot keep the import.

I want the smallest change that leaves the body of the class alone. I'll declare private top-level extension properties on MusicFragment with the same names as the old synthetic ones. Each one resolves through requireView().findViewById with the right widget type: VisualizerView for waveView, SeekBar for sbMusic, TextView for the labels and ImageView for the picture and buttons. Every existing reference then compiles unchanged. View binding would be cleaner in the long run, but it would mean rewriting every access and the fragment's inflation in BaseFragment. Inlining requireView().findViewById at each call, as ColorFragment does, makes the callback code noisy. The extensions are private to the file, so names like tvTitle or btnBack cannot clash with similar properties in other files.

There are a few subtleties. In onProgress the accesses sit inside activity?.apply. Under the synthetic import, sbMusic and tvLeftTime there probably resolved against the Activity receiver. Now they resolve to the fragment's extension, which looks in the fragment's own view. That is the view I want anyway. requireView() throws if the view is gone, so I still need to check that the player progress, duration and FFT callbacks are detached before onDestroyView. Otherwise a late callback would crash instead of quietly touching a stale view. Each access is also a fresh findViewById with no cache. That cost is paid on every FFT frame for waveView.updateVisualizerFFT and on every progress tick. The hierarchy is small, so I accept it for now, but it is a candidate for caching later.

Several call sites also have to follow helper APIs that change alongside this. CommonUtil.timeParse now needs a Long, so progress and totalTime are passed with toLong() before formatting. The reset of the playing position in initLayoutAfter becomes a property assignment, PlayerUtil.INSTANCE.posotion = 0, which probably means PlayerUtil now exposes it as a Kotlin property. The volume on the control bean is set with setVolume(mean) rather than property syntax. RecordFragment makes the same move, so I expect the bean's volume accessor no longer maps to a plain Kotlin property. I need to confirm that the setter's parameter type accepts the mean value as it is computed here.

The rest of the file should stay as it is. That covers the SaveUtils new-fragment flag, the colour timer that sets mSendColor, and the choice between a colour packet and control packets per FFT frame. The click handling on the buttons should also be untouched, though I still need to check how those handlers are registered. If they go through ClickUtils.applyGlobalDebouncing with a vararg, ColorFragment now wraps its views in arrayOf<View>, and this file may need the same.

To verify, the module must compile with the extensions plugin removed from the build. Opening the music screen should start at position 0. A progress tick should move sbMusic and update tvLeftTime to the formatted time. A duration result should set sbMusic.max and tvRightTime. An FFT frame should reach the wave view and hand the computed mean to the control bean's volume. A test that leaves the screen while playback is running would also show whether any callback fires after the view is destroyed.